Many of our Robolectric screen tests open with the same boilerplate. Each declares the Robolectric runner, holds a PanelRig field, starts the rig and the main screen in a @Before method, and stops the rig in an @After method. MusicRulesTest is one of them, along with the audio, curtain, appliance, floor-heating and network tests. The copies can drift apart, and a new test can easily forget the teardown. I want that setup written once and shared, so each test class keeps only its own preparation.

Right now MusicRulesTest runs under @RunWith(RobolectricTestRunner.class) and keeps a private PanelRig. Its setUp calls PanelRig.start() and rig.startMain(), then builds a MusicNav over the rig, and tearDown calls rig.stop(). Several other test classes carry the same start, startMain and stop sequence word for word. Some only add a Hawk.put of CONNECT_SERVER_TYPE, and some do nothing else at all. The duplication is the whole problem. There is no behaviour bug here, only the risk of copies drifting apart or of a missing stop leaking state between tests.

I'm moving that sequence into a shared base class in the testing package, MainScreenCase. It owns the runner annotation, a rig field subclasses can reach, a @Before that starts the rig and the main screen, and an @After that stops it. A JUnit rule would also work, but every test refers to rig directly, and a superclass keeps that name unchanged. JUnit runs a superclass's @Before before the subclass's, so MusicRulesTest's setUp still finds a running rig and a started main screen when it creates MusicNav. Class-level @Config qualifiers on the other tests stay where they are and should still combine with the inherited runner.

For MusicRulesTest that means extending MainScreenCase, keeping a setUp that only creates nav, and dropping the rig field, the teardown and the now-unused imports. The remaining tests get the same treatment. Classes with nothing left in setUp lose it entirely. PanelNetworkTest keeps importing PanelRig, probably for some other use. The existing tests, passing unchanged, are the real check that the setup and teardown order was kept.